The view-binding class for the survey screen, like its siblings for the VIP purchase screens and the voice prompt screen, implements ButterKnife's Unbinder. But it does its view lookups and click wiring through helper classes in a package called "unnamed", whose purpose is unclear. Those helpers are a second copy of what the ButterKnife library already provides, and the bindings only build if they are kept in step with it. The bindings should rely on ButterKnife's own lookup and click helpers, so that missing-view errors and click handling behave exactly as the library defines them.

Today the survey binding's constructor fills each view field with ViewFinder.findRequiredViewAsType, passing the source view, a layout id, a description string such as "field 'linearLayout'" and the expected class. For the close id, which serves both the closeImage field and the closeClicked handler, it does one ViewFinder.findRequiredView and then ViewFinder.castView on the result. The four clickable views (close, close_button, submit, dont_show) are stored in fields so unbind can clear their listeners. Each gets an anonymous ViewClickListener whose doClick calls the matching method on the target. The only dependency outside the app is Unbinder, which already comes from ButterKnife.

The problem is the pair of imports from the "unnamed" package. ViewFinder and ViewClickListener copy the shape of ButterKnife's internal Utils and DebouncingOnClickListener: the same method names apart from ViewFinder's extra castRequiredView, the same argument order, and the same doClick hook. Keeping a parallel copy means any drift between it and the library goes unnoticed, and it is not clear who maintains that package. Since the class already depends on ButterKnife, the simplest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use them at every call site.

I could instead keep the helpers and just move or rename them, or drop down to a plain View.OnClickListener. Moving them keeps the duplicate. A plain listener would mean overriding onClick instead of doClick and would lose whatever the library's base class does before it hands off. Probably that is its debounce of rapid repeat clicks, but I should confirm it in the library source. Switching to the library classes is a like-for-like swap. The arguments already match: findRequiredViewAsType takes (View, int, String, Class), findRequiredView takes (View, int, String), and castView takes (View, int, String, Class). The anonymous classes keep their doClick(View) override.

The description strings must stay as they are, because the library builds its missing-view and wrong-type error messages from them. A caller reading a failure needs to see "field 'closeImage' and method 'closeClicked'" for the shared id. The kept view fields and the unbind path are not touched by this swap. I still need to check that unbind clears every listener it sets and nulls the stored views.

The other bindings need the same import and call-site change: BuyVipActivity, VoicePromptActivity, BuyVipDialogTwo, and probably more. BuyVipDialogTwo calls ViewFinder.castRequiredView rather than castView, so there the cast becomes Utils.castView, not a same-named substitute. After this work nothing should reference the "unnamed" package, and I will search the project to confirm. Only then can the package be deleted. The ButterKnife dependency must also expose butterknife.internal at the version in use.

A test should inflate the survey layout, bind it, and assert that every field is non-null and of the declared type. It should then click close, close_button, submit and dont_show and check that closeClicked, closeButtonClicked, onSubmitClicked and dontShowClicked each run once. Binding against a layout that lacks one of the ids should throw, with a message that contains that id's description string. After unbind, clicks should no longer reach the target. If the library debounces, two clicks in the same frame should produce a single call.